The Reed-Solomon error correction in MultiTargetHandler depends on the app's own barcode exception types, while the decoder in ActionCallbackAdapter now throws the ZXing Reed-Solomon exception. Decoding failures have to keep surfacing to callers as one checksum error, using the standard ZXing types.

At present MultiTargetHandler imports ChecksumException, DecodeException and GaloisField from the app.barcode packages. It calls decode(ecCount / step, values) on the target cast to ActionCallbackAdapter, catches DecodeException and rethrows ChecksumException.getInstance(), so callers only deal with that one type. ActionCallbackAdapter's decode is moving to declare and throw ReedSolomonException from com.google.zxing.common.reedsolomon, and it already takes GaloisField from reedsolomon. Once that happens, the catch here names the wrong type and the code stops compiling.

I could keep the old types and add a translation step between them, but swapping directly to ZXing's ChecksumException and ReedSolomonException, plus reedsolomon.GaloisField, is simpler and keeps both files consistent. ZXing's factory method is getChecksumInstance, not getInstance, so that call changes too. The data write-back afterward stays as it is. Any other callers of the old app.barcode types still need a look. A test should feed an uncorrectable codeword block and check that ChecksumException comes out. It should also check that a block with a correctable error is repaired in its data positions.